Several chat operations misbehave. Deleting a conversation by the other user's id throws when no such conversation exists. Sending a text message to yourself throws if the local message cannot be created. After a relation refresh, the event announcing the new relation carries the raw server field instead of the value the code just worked out. When new messages arrive, a sender can be left out of the id list if their id is a substring of an id already in it. Forwarded pictures and GIFs pass the "has original" flag the wrong way round. All five should behave correctly.

These are separate defects in one class, and each needs a small local fix. In the delete-by-other-user path, `ChatDbUtil.getConversationByUser` can return null when the two users have no conversation, and the code then reads `conversationBean.cId`, which throws. There is nothing to delete in that case, so returning early is right. Likewise, `sendTextMsgToSelf` reads the result of `ChatDbUtil.createSendMsg` straight away to rewrite its id under the "SLEF*" scheme. If that call returns null, the rewrite fails, so that method also returns early. I use a silent return in both places rather than surfacing an error, because the callers are fire-and-forget operations where having no row simply means nothing should happen.

In the relation-refresh callback, the `UserRelationRefreshEvent` is built with `setRelation(data.bilateral)`. That callback probably already derives a local `bilateral` value from the response, and the event should carry that derived value so listeners see what was actually stored. I still need to confirm that the local variable is in scope at that point and holds the value listeners expect.

While collecting sender ids from `response.data.messages`, the code builds a quoted, comma-separated string for a SQL-style IN list. It checks for duplicates with `userIds.contains(msgItem.from_user_id)` on the bare id, so an id like "12" matches inside "'123',", and user 12 never gets added. Checking for the quoted token "'" + id + "'" makes each match exact, because every entry in the string is wrapped in quotes. A Set would be cleaner, but the string format is used downstream, so I keep it and only tighten the check.

In the forward switch, cases 1 and 8 call `sendPicMsg` and `sendGifPicMsg` with `TextUtils.isEmpty(originalUrl)`. That argument reads as "an original exists", so it is inverted, and it should be `!TextUtils.isEmpty(...)`. I should check the parameter name in both send methods to confirm this meaning. Tests should pin down the following. Deleting by a missing other-user id does nothing and does not throw. `sendTextMsgToSelf` with a null created message returns quietly. The refresh event carries the derived relation. Sender ids "12" and "123" both end up in the list, and a repeated id appears only once. Forwarding a picture or GIF that has an original URL passes true, and one without passes false.